Every analytics call in the app drawer code, the launcher settings screen and the premium-dialog helper goes through a class and method whose names say nothing about what they do. Anyone reading a menu handler has to open the helper to learn that the line only records a usage event. The comments in the drawer code repeat the same unclear name. The helper should have a name that says it logs analytics events, every caller and comment should use that name, and nothing should change at runtime: the same events, with the same values, written out the same way.

The drawer's `onDropDownItemClick` switches on the item ids registered in `onFinishInflate`. Each case does its work and then calls `b_2.a(mContext, "DrawerMenu", ...)` with a label such as "kkSetting", "market", "newFolder", "hideApp" or "sort". Each of those calls sits in its own try block with an empty catch, so an exception from the call is ignored and the case still completes. Other calls use the same helper. The search target branches call the two-argument form with "drawer_click_search". The menu container tap shows the premium dialog and then logs "new_click_drawer_threedrop_menu". `toggleMenu` logs "Drawer"/"ClickMenuToOpenDrawerMenu" only when `mMenuButton` is not showing, so only on open. The helper has two overloads, one taking a context and event and one also taking a value. Both just call `Log.d` with the tag "Analytics".

Nothing here is broken. The problem is that neither `b_2` nor `a` tells a reader anything. The tag string inside the class and its doc comment are the only clue, and the comments in the drawer code have to keep saying "the b_2.a call" as if that meant something. I want the class called `Analytics` and both overloads called `logEvent`, so a line like `Analytics.logEvent(mContext, "DrawerMenu", "sort")` explains itself.

One option is to add a well-named wrapper that forwards to `b_2.a` and switch callers over gradually. I'm rejecting that because it leaves two names for one thing and invites new code to use the old one. Renaming the class in place and renaming both overloads keeps a single entry point. It also keeps the parameter lists exactly as they are, so every call site changes only the qualifier and method name. The `TAG` constant, the `Log.d` bodies and the "event: value" format stay untouched, so log output is the same.

The edge cases are mostly about scope. Both overloads have to be renamed together, otherwise the two-argument search calls and the three-argument menu calls would end up split across two names. The try/catch blocks around the drawer menu calls stay as they are. The conditions that decide when a call runs stay the same: the open-only check in `toggleMenu`. I should also leave `a_2` and `e` in the ad package alone. They look similar but are different classes, and renaming them is not part of this.

Beyond this file, the import changes in `LauncherSetting`, whose `GAOnPreferenceClick`, `GAOnPreferenceChange` and `GAOnPrimeFeatureEnable` all route through the helper, and in `AppUtil`, where the premium dialog logs "premium_dialog" with its `from` value. The comments in the drawer handler that name the old call need rewording so they refer to `Analytics.logEvent`. A full project search for `b_2` is still needed to catch any caller outside these files, since a missed one would fail to compile instead of failing silently.

The build is the main check that no caller still uses the old name. Beyond that, a small test should capture log output under the "Analytics" tag. It should assert that the two-argument form writes just the event name and the three-argument form writes "event: value". It should also cover `toggleMenu`: opening the menu logs once, and closing it logs nothing. That pins down that the behaviour matches what the helper did before the rename.